Several activities pass raw magic numbers where Android provides named constants. Examples are the intent flag in TextArtActivity's back handling, shared-preference modes, intent action strings, and app-op modes. One lint warning is also silenced with a suppression. Replace these with readable, lint-clean equivalents without changing behaviour.

In TextArtActivity, onBackPressed starts StartingActivity from the application context when backFlag is set. It adds the flag 268435456. A comment explains that this number is FLAG_ACTIVITY_NEW_TASK, which is needed when starting from the application context. Because the literal is not a recognised flag constant, lint reports WrongConstant. The method carries @SuppressLint("WrongConstant") only to silence that warning. I'll pass Intent.FLAG_ACTIVITY_NEW_TASK directly. This keeps the value the same, lets me drop the suppression and the now-unused SuppressLint import, and shortens the comment so it no longer repeats the number.

The other activities get the same cleanup. Mode 0 becomes MODE_PRIVATE. Action strings become Intent.ACTION_VIEW and Settings.ACTION_ACCESSIBILITY_SETTINGS. The app-ops check against 0 becomes AppOpsManager.MODE_ALLOWED. The exit-screen result codes use named fields on StartActivity. Each replacement has to equal the old literal so behaviour stays identical. A quick check that back-press still relaunches StartingActivity in a new task when backFlag is true is enough, along with a clean lint run.